Opening a chat from call history, the call-subscription screen, the callout guide and create-chat goes through several different friend-business entry points, each with its own flags. The result is inconsistent thread navigation. Every screen should open a chat thread the same way.

In the call history fragment, a tap on a call record calls startCall with entity.getFriend() directly. A long press looks up the ChatThread by number and then calls navigateToThreadDetail with the flags false and true. The call subscription screen calls the same method with true and false. Other screens use openChat or startChatWithNumber instead. So the same intent of "open this conversation" runs through several paths, each with hand-picked booleans, and they probably behave slightly differently. I want every caller to go through a single helper that takes the activity and a ChatThread, com.jalrolix.mocha.helper.AppNavigator.openThread.

Here the long press resolves the thread with findThreadByNumber and passes it to openThread. For the tap, I change startCall to receive the thread resolved by findThreadByNumber, not the raw friend. That signature change in startCall still needs checking, and so does its handling when findThreadByNumber returns null, since a number may have no existing thread. Elsewhere, findExistingOrCreateNewThread covers that case. A test should check that the tap and the long press both resolve the thread from entity.getFriend().